The moving-light tile entity for light level 1 uses terse local names (`d` for the squared distance to the entity, `lightv` for the held item's light level). This makes its die conditions hard to read. They should read clearly, matching the same cleanup in the Middle and High variants, without changing behaviour.

In the tick of `TileEntityMovingLightLow`, the block at the tile's position is checked while the tracked living entity is alive. If that block is a `BlockInvisible` and the squared distance from `func_145835_a` exceeds 5, the tile sets `shouldDie` and returns. It does the same when the light value of the entity's held lighting item is not 1. The variable `d` hides that the value is a squared distance rather than blocks, which is easy to misread against the 5 threshold. `lightv` is just clumsy.

I'm renaming `d` to `distanceSq` and `lightv` to `lightValue`, matching the Middle and High tile entities, so the three stay parallel. It is a pure rename: the comparisons (`> 5d`, `!= 1`), the `instanceof BlockInvisible` guards and the early returns stay exactly as they are. No other code reads these locals, so nothing else needs updating. A test, if any, should only confirm that the tile still dies beyond squared distance 5 or on a light value other than 1, and survives otherwise.